The scam phone call entry on the security settings screen no longer builds, because the SecuritySettingsItem constructor now uses different parameter names. It must build again and look the same as before: the same title, subtitle, colour and status tag, and the same success or warning styling.

ScamPhoneCallForSecurityUI.toSecuritySettingsItem still passes type, detail, statusColor, message and messageType to SecuritySettingsItem. Those names don't line up with the rest of the codebase any more. The other security items (TorriMex, SecurityLevelItem, MacIdPlus) are being moved to securityItemType, content, icon, pill and pillColor, and some of them used yet another naming scheme (desc, iconRes, tagMessage). I map by meaning rather than by position. type goes to securityItemType, detail to content, and statusColor to icon, which still holds TypeEightIds.color_scam_phone_call. message becomes pill, and messageType becomes pillColor.

The values themselves stay as they are. The pill text still picks for_reference_only when isActivated is true and for_reference_status otherwise, and pillColor stays SUCCESS or WARNING to match. Named arguments mean no position can go wrong. A test should build the item with isActivated true and false, then check that pill, pillColor, title and content resolve exactly as before.